The server list row binding for layout_server_list_item does not implement the standard AndroidX ViewBinding contract. It implements an unclear project-local interface and looks up its child views through an equally unclear helper. Sibling binding classes have the same problem, and some use yet another local support type, so the bindings are inconsistent with each other. Code written against androidx ViewBinding cannot accept them. The row binding should be a regular AndroidX view binding, with the same fields and the same behaviour when a required view is missing.

Today ServerItemBinding holds a LinearLayout root. Its bind method walks seven ids in order: server_item_layout, server_item_flag, server_item_name, server_item_vip_badge, server_item_vip_label, server_item_signal and server_item_select. Each lookup goes through UnstrepitousMurderingly.CollectsEntozoon_2.ShortcomingsMinimi(rootView, id). If any result is null, the code breaks out of the missingId block, leaving id set to the one that failed. The class declares UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 as its interface. It is unclear what either name stands for, and nothing about them says "view binding" to a reader or to library code expecting androidx.viewbinding.ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding directly, and each lookup to call androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method is generic over View, so the typed locals here can keep being assigned without casts. The old helper was probably generic in the same way, since the current code also assigns without a cast. I am not introducing a new local wrapper or keeping an alias. The codebase already has two competing local abstractions: this one, and the BindingSupport types used by HomeContentBinding. Adding a third would make things worse, so going straight to AndroidX is the only choice that converges.

Behaviour has to stay identical. The lookup order, the null check after each lookup, and the break out of missingId all stay as they are. Whatever follows the block still reports the failing id. Nothing else in the class changes.

The same swap applies to DialogGetTimeResultBinding, DialogFiveStarBinding, ViewTimeContainerBinding and HomeContentBinding, plus the other bindings that use either local abstraction. Two things still need a look. First, whether the viewbinding artifact is already on the module's classpath. Second, whether the old helper classes can be removed once nothing references them. A test should inflate the row layout and check three things: bind returns an instance of androidx ViewBinding, every field is non-null, and getRoot returns the inflated root. A second test should drop one id, such as server_item_signal, and check that bind fails naming that id.